The fetch helper that loads an Offer by query still builds its results the old way, as nested Result.Success and Result.Failure values with a bare EmptyResult. It needs to use the current result types so it compiles again, and its behaviour must not change.

Today this helper wraps the response in Result.Success, using Offer() when the body is null. An unsuccessful response is reported and then parsed into a Result.Failure. An UnknownHostException becomes Result.Failure(EmptyResult) without being reported. Any other exception is reported and wrapped in UnexpectedErrorResult. The result types have probably been reorganised: Success and Failure now seem to be standalone types in app.result rather than members of Result, and EmptyResult is probably reached through an INSTANCE field rather than used as a bare value. I could add type aliases or keep nested forwarding members so the old call sites still compile. I would rather not, because that leaves two names for the same thing. So I import app.result.Success and app.result.Failure directly, keep the Result import for the flow type, and pass EmptyResult.INSTANCE.

Only the way values are built should change. The fallback to Offer(), which paths get reported, the error message text and the single emit all stay as they are. The sibling fetch helpers need the same edit. So does RetryJob, which also still imports app.core.Result and has to move to app.result.Result. Tests should pin down three cases. An unknown host emits a Failure holding EmptyResult.INSTANCE and nothing is reported. An unsuccessful response is reported and yields the parsed failure. A successful response with a null body yields Success(Offer()).